When a seat scheme opens with a seat already chosen (passed in through the config's `selectedSeats`), that seat shows as available instead of selected whenever it is still free. The user cannot tell from the scheme which seat they picked earlier, for example after coming back to the screen. A selected seat should show as Selected from the moment the scheme is first built, whether or not it is available. The only exception is a seat that belongs to another service class, which should keep its own look. This needs a regression test.

In `SeatsSchemeStateBuilder`, the seat state comes from a `when` that checks `isAvailableInOtherServiceClass` first, then `isAvailable`, then `isSelected`, then `isAvailable.not()`. Because `isAvailable` comes before `isSelected`, any free seat that is also selected falls into `Available`. A free seat that the user has chosen is nearly always still available, so the `isSelected` branch is almost never reached. The existing test, `tappedFreeSeatIsReportedAndThenShownSelected`, asserts that the seat ends up Selected after an `UpdateSeatSelection` input. That path probably marks the seat some other way, and it never exercises the initial build from `SeatsSchemeConfig.selectedSeats`.

The fix is to put `isSelected` before `isAvailable` and leave `isAvailableInOtherServiceClass` at the top. Another option would be to add special handling of the initial selection in the view model or the mapper. That would duplicate the rule, though, and the `when` is plainly the one place that ranks these flags. Reordering also keeps the other-service-class seat as the highest priority, which matches the intent that such a seat is shown by its class. I'll update the comment above the `when` so it states that rule: the two availability flags can't both be true, and selected wins unless the seat is in another service class. With the reorder, a selected seat that is not available also shows Selected instead of Occupied. That seems right for a seat the user holds, but I should make sure nothing relies on the old fall-through.

For the test, the scheme construction in the existing test becomes a `schemeData()` helper that returns the mapped `SeatsSchemeData`, so both tests share the same single-seat compartment scheme. The new test, `seatChosenBeforeTheSchemeIsBuiltIsShownSelected`, builds the view model through `DaggerSeatsSchemeComponent` with `selectedSeats = listOf("1")` and `isSchemeEditable = true`. It sends no input, does no looper idling and needs no coroutine. It then asserts that seat "1" in `stateFlow.value` is `SeatState.Selected`.

This pins down the initial-state path exactly. Under the old ordering the assertion would get Available. The existing tap test stays in place to guard the interactive path.